Across the codebase, null checks and guards call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.x, Intrinsics.g, Intrinsics.f and Intrinsics.b. A reader cannot tell from a call site whether it checks a parameter, checks an expression value, compares two values, or throws because a lateinit-style property such as SplashFragment's component was never set. We want every call site to use the helpers' real, descriptive names so the intent is clear at a glance. Behaviour should not change. This matters most in fragments and views that people maintain by hand.

In SplashFragment the component field is checked for null in several places: the event sink provider, the onboarding animation start, and two later blocks that copy it into a local. Each null branch calls Intrinsics.x("component"). The companion's create method and toBinding guard their arguments with Intrinsics.g. Neither name says what happens. I map them to the Kotlin runtime helpers they stand for. The null-component branch becomes throwUninitializedPropertyAccessException, because the string is a property name and the code reads as a lateinit guard. The argument checks become checkNotNullParameter, since the second argument in each case is the parameter's name. In the other files the same mapping holds: g becomes checkNotNullParameter, f (paired with strings like "getValue(...)") becomes checkNotNullExpressionValue, and b becomes areEqual.

I rename in place and add no wrapper or alias, because the descriptive names are the real public API. The code after each throw stays as it is. That includes the "component = null" assignments and the if/else shape that assigns onboardingComponent only in the else branch. The throw never returns, so those lines are dead but harmless. Restructuring them would widen a rename into a logic change, and I want this to stay purely mechanical. The message strings passed to each helper stay exactly the same, so exception text is unchanged. Some call sites are in files not listed here. I still need to search the whole project for leftover one-letter Intrinsics calls and check that each one maps to the right helper, not only by letter.

There is nothing new to test. The useful checks are that the project compiles against the Kotlin stdlib with these names, and that existing behaviour holds. One test could confirm that touching SplashFragment's component before create throws UninitializedPropertyAccessException naming "component". Another could confirm that passing null to create still throws the null-parameter exception naming the argument.